On the goods details screen, the share sheet's copy-link option needs to put the product's share link on the clipboard. The link must carry the product id and the signed-in user's uid, and the user should get a confirmation toast. This flow needs end-to-end test coverage.

The goods details test currently opens the poster card, checks the picture fills its view, and saves it with the "图片已保存到相册" toast. Then it moves straight on to the specification dialog. Nothing drives the share button on the detail screen, so the share sheet (ShareActivity2) and its copy action are untested. A wrong product id, a missing uid, or a silent failure to copy would all go unnoticed. I expect the handler or its link building probably needs attention in the app code too, which I still have to check.

In the test I tap R.id.share, follow the started ShareActivity2, and tap the third row of rv_goods_details_parameter, expecting "已复制到剪贴板". The toast alone is not enough, because it could fire without anything being copied. So I also read the primary clip through the sheet's ClipboardManager and compare it with the full link, built with productid=1 and the test's uid. The row position is fragile if the sheet's order changes, so it should match the copy option's real index. The detail activity stays in use afterwards, so the specification steps continue unchanged.